The billing dashboard loader no longer lines up with the code it depends on. The helper that waits for the first value from a view-model stream is now called on the stream itself, and the AutoPay and average-monthly-billing tiles name their boolean flags in the "is…" form. The loader still uses the old call style and the old flag names, so it is out of step with those classes and with the rest of this cleanup across the app. Bring the loader in line so it builds again, keeping the same waits, tile values and visibility rules.

The loader gets the `BillingViewModel` from the activity and waits for `subjectToDisconnectionAlert`. On the postpay path it then waits for `billHistory`, and on the prepay path for `paymentHistory`. When the time-of-use feature is on, it reads `isTou`. Each of these waits currently goes through a free `awaitFirst(stream, activity)` call. After loading, the `setTileData` overloads fill the `AutoPayTile` and the `AverageMonthlyBillingTile`. Both tiles are set through `autoPayEnrolled`, `autoPayPrePay`, `autoPayPostPay` and `enrolled`. The same `apply` block already reads `isAutoPayPostPay` when it decides whether to keep the due date, so the file uses two naming styles for one flag.

The wait helper is now meant to be called on the stream, and the tiles expose their flags with the "is" prefix. That makes the current calls and assignments stale. The fix is to call `awaitFirst(activity)` on each stream and to assign `isAutoPayEnrolled`, `isAutoPayPrePay`, `isAutoPayPostPay` and `isEnrolled`. I could keep a free-function wrapper, or alias the old property names, so the loader stays untouched. That would leave two ways to do the same thing and work against the wider rename, which is also touching adapter arguments and the login actions. So I am updating the call sites directly.

Behaviour must stay exactly the same. The waits keep their order: disconnection alert first, then bill history or payment history depending on the account type, then `isTou` only when `AppFeature.TIME_OF_USE` is present. A null from `isTou` still falls back to false. The prepay and postpay flags stay mutually exclusive, and both stay false when autopay is off. The due date is only set for postpay accounts with a non-blank date and is cleared in every other case. I also need to check any other places that still use the free helper or the old tile property names. They probably live near the other billing tiles and need the same edit.

A test should cover the `setTileData` mapping across the combinations of autopay on or off and prepay or postpay. It should confirm `isAutoPayPrePay` and `isAutoPayPostPay` are never both true, and that the due date is only kept for postpay with a non-blank value. A second test should confirm the ToU tile stays hidden when the feature is off or when `isTou` yields null, and `isEnrolled` should match the AMB enrollment flag.